Several names in the splash and exit code do not say what the code does. In the splash activity, the method that runs the one-time token upload is named as if it downloaded splash data. The field that holds the "gm" preference is named as if it were about ads. Related code elsewhere has similar vague names, such as a numbered bitmap setter, a numbered adapter class and an "isView" boolean. These names mislead anyone reading the launch flow. The names should describe the real behaviour, and nothing should change at runtime.

The splash activity's downloadSplashData reads the "gm" preference into adFlag. On the first run, with adLoadState at 0 and the value empty, it seeds "gm" with "0" and commits synchronously, then reads it again. If the network is available and the flag is "0", it starts a TokenFetcher and writes "1". Nothing here downloads splash data, and the flag has nothing to do with ads. It only records whether the token task has started. The code still gates the seeding on adLoadState, so the names are the only thing wrong.

I am renaming the method to sendTokenOnce and the field to tokenTaskFlag. The method only starts the task while "gm" is "0", so "once" matches the existing comments. I am not touching the condition, the commit()/re-read order or the preference key. Renaming the key would reset existing installs, so "gm" stays. The call site in the activity's setup code has to follow the method rename.

For consistency, the same naming work runs through the neighbouring files. TokenFetcher's fetchToken becomes sendToken, because it posts the token to the server rather than fetching one, and doInBackground is updated to call it. StickerView.setBitmap2 becomes replaceBitmap, with its three callers in ImageEditingActivity updated. AppListAdapter2 becomes ExitAppAdapter, which moves the file, updates ExitActivity's import, field and constructor call, and renames the isView parameters to exit. Since the behaviour is unchanged, a test only needs to confirm that the token task still starts on a first launch with network, and that "gm" ends at "1".